On the attendance screen, the "Registrar asistencia" button can be pressed while the screen is still loading, because it is only disabled by restrictions, and restrictions are empty until the checks finish. It also stays pressable while a registration is being sent and while the screen is closing after a success. A quick double tap can therefore send the same attendance mark twice. The button should accept a tap only when a registration can properly go through, and should allow a retry after a failure. The other registration screens need the same behaviour.

Right now the button's enabled flag is just `restricciones.isEmpty()`. `onClick` sets `loading = true` before it checks that `empleado`, `programacion` and `userData` are present. The `insertMarcacion` callback then sets `loading = false` before it looks at the result. That leaves several gaps. While the screen is loading, `restricciones` is still empty, so the button is live before the checks have run. Nothing in `enabled` looks at `loading`, so a second tap during an insert starts a second insert. After a success, `loading` drops back to false while `popBackStack()` is still leaving the screen. And if any of the three objects is null, `loading` is set to true and never cleared.

I'll make `enabled` also require `!loading`. I'm counting on `loading` probably being the same state that covers initial data loading, which the existing comment hints at; that needs a quick check. I'll set `loading = true` only inside the null check. In the callback I'll reset it only on failure, so the button stays off while the screen pops after a success, and comes back for a retry after a failure. The lavandería, hospedaje and alimentación screens have the same pattern and get the same treatment. Alimentación has two buttons that share `loading`. A test should confirm that a double tap makes exactly one `insertMarcacion` call, that a failure re-enables the button, and that a success keeps it disabled.